When the main screen opens from a push notification for a pending order (type "show_order" with a businessId), the user should see the pending-payment dialog. It should show the time left in days, the goods description and a pay button. Pressing the button should close the dialog and open the payment page for that goods. The splash-screen payment flow has tests, but this main-screen push path has none, so a regression there would go unnoticed. It needs a test that fixes this behaviour in place.

The existing tests in SplashPayTest cover the splash flow. There the pending order shows as a ToPayDialog fragment, checked through supportFragmentManager, and it goes away once AppSettings.isOrderPending() turns false. When MainActivity gets a "push_extra" JSON with type "show_order", a PaymentDialog is shown instead. That is probably a plain Dialog rather than a fragment, so the fragment-manager check cannot see it. I'll find it among ShadowDialog.getShownDialogs() by type, which means importing PaymentDialog and ShadowDialog.

The dialog probably appears only after the order data arrives asynchronously. So I'll wait with awaitMain until the dialog_topay_hour text ends in "天", and only then assert. If no PaymentDialog turns up, the failure message should list the class names of the dialogs that were shown, which makes a wrong dialog easy to spot. The order is 48 hours out and the countdown runs in real seconds, so "2天" can drop to "1天" during the test, and the assertion accepts either value. I'll set AppConfig.user to null first so the test does not depend on state left by earlier tests. Whether a logged-in user changes this path still needs a look.

The test should pin down four things. The goods text in dialog_topay_goodsdetail must equal "Level 1 全年课". Clicking dialog_topay_btn must dismiss the dialog. Some started activity must carry a "url" extra ending in "pay.html?goodsId=1". Other activities may start before that one, so I'll drain nextStartedActivity with generateSequence and look for any match rather than checking only the first.